Every blog list holder that implements the like callback uses its own method names for the same two outcomes: onFailure, onError, onFail or onFailed for a failure, and onLikeChanged, onResult or onSuccess for the new state. The callback should have one consistent pair of names, so holders read alike and implementing it is predictable.

In this holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides onFailure with an empty body. It also overrides onLikeChanged(boolean isLiked), which sets zanNumText's color from the new state. Other holders override onError/onResult, onFailure/onSuccess, onFailed or onFail for the same purpose, and one even overrides onStart. So there is no single contract. I'm settling the interface on onLikeResult(boolean liked) and onLikeFailed(), with onFinish as a default method, so existing overrides don't have to implement it.

Here that means renaming the two overrides and leaving their bodies untouched. The color logic and the empty failure handler behave exactly as before. Every other implementer must move to the same names in the same step, or it stops compiling, since @Override catches any stale name. That includes the video holder that used onStart. LikeRequest probably also needs to call the new names, and that still needs a look. A test should check that a like result still updates the color and count, and that a failure leaves them unchanged.